Checking whether an hour and minute fall inside a time range gives inconsistent results when the time lands exactly on a bound minute. Both calendars keep the current wall-clock seconds and milliseconds, so the outcome varies from call to call. The check should be deterministic at minute precision.

Right now `getCalendarFromTime(h, m)` and the method that builds the start bound from `fromHour`/`fromMin` each create their own `new Date()`. They set only `HOUR_OF_DAY` and `MINUTE`. Seconds and milliseconds are left at whatever the clock reads at that instant, and the two calls happen at slightly different instants. When the checked minute equals the bound minute, the comparison depends on those leftover sub-minute values rather than on hour and minute. That is the flakiness. I also want to update the comment on `getCalendarFromTime`, which currently documents this behaviour.

I could share a single `Date` between the two calendars. That would still leave the seconds arbitrary, and each caller would have to remember to pass it. Zeroing `SECOND` and `MILLISECOND` in both builders makes every calendar a clean minute value. The date part still comes from today, and the midnight-crossing branch still only subtracts a day when `fromHour > toHour` and `h < fromHour`. Any other place that builds a bound calendar probably needs the same zeroing, so I should check. A test should pin down that a time exactly at `fromHour:fromMin` is classified the same way every time. It should also cover a range that crosses midnight, both before and after `fromHour`.